The error model's accessor for the third field is named getDetails, yet the value it returns is the server's result code, serialized under "result_code" and stored as resultCode. Callers are misled about what they get. The public accessor should be called getResultCode.

Today Models.ErrorInfo declares getDetails, and ErrorInfo.create takes a parameter named details that goes straight into the ApiResponse constructor. ErrorBody implements getDetails by returning its resultCode field. Its equals compares that field through getDetails, and its doc notes that toString prints the value as result_code. ApiResponseTypeAdapter writes getDetails under the key "result_code" and reads that key back into a local named readDetails. So the wire name and the stored field agree, and the public name disagrees, as do the details names in create, the ApiResponse constructor and the adapter. That is why I am renaming the accessor rather than the JSON key. Changing the key would break parsing of existing payloads, and both the adapter's read and write sides would have to move together anyway.

The rename touches several places. The abstract method, the create parameter and its javadoc change in Models. ErrorBody's override and the getDetails calls in its equals change with it. The adapter's field, its locals and its comments also need the new name. Any other callers of getDetails across the project still need a look. A test should build an ErrorInfo through create and read it back with getResultCode. It should also round-trip through the adapter to confirm that "result_code" still maps both ways. Finally, it should check that equals still compares the third field.